Model and view classes such as DayItem, MonthItem, Contact, AvailableServiceType and several others run their null checks and value comparisons through a helper class m_2 with the one-letter methods B and i. It is imported sometimes as app.dispatch.m_2 and sometimes fully qualified as g7.m_2. Readers cannot tell from the call site that these calls are the standard Kotlin parameter null-check and null-safe equality. Those calls should read as the familiar Kotlin intrinsics across the codebase, with behaviour, exception messages and equality semantics unchanged.

In DayItem, the constructor and the copy helper both call m_2.B(value, "name") on each non-null parameter. That covers label in the constructor, and label and date in the copy helper. equals compares label and date with m_2.i and compares the int and boolean fields with plain != checks. From how they are used, B probably throws when its argument is null, naming the parameter, and i is a null-tolerant equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the names one for one and use the same parameter-name strings.

I am not rewriting these calls into Objects.requireNonNull or Objects.equals. The rest of the code is Kotlin-shaped, and the exception type and message from checkNotNullParameter probably differ from what requireNonNull produces. Keeping the intrinsic avoids any behaviour change. The EnumNameHelpers.requireNonNull calls on selection and state take int values and are a different helper, so I leave them as they are. Once the m_2 uses are gone, the app.dispatch.m_2 import can be replaced by kotlin.jvm.internal.Intrinsics.

The same substitution has to happen everywhere the helper appears, whether it is imported or written as g7.m_2. That includes MonthItem, IntentHolder, AvailableServiceType, FlyDirectionData, HomeViewModel, DepositOptionsFragmentArgs and Contact, plus further files. The helper class itself probably still needs a look to see whether anything else depends on it. A test should check three things. Constructing a DayItem with a null label throws and names "label". equals is true for two items built from equal but distinct label and Date instances. equals is false when only isDayOfFlight differs.